Page-stage tracking, entry source/type, page logging and string lookups are split across two overlapping UI helper classes, DensityUtils and DensityUtils2. Call sites pick one or the other, and the same operation goes by different names: this scan file list screen reports its page resume one way while other screens log pages another way. That makes the helpers hard to find and easy to misuse. Everything should go through the single DensityUtils class with one name per operation, while keeping exactly the same tracking and analytics behaviour: the same page stages, source, type and page names.

Today this activity calls DensityUtils2 in six places. openAddScan sets the from-source to "3" and the from-type to 4 before routing to "scan/main". onResume sets the page stage to "2" and, when pageName is not empty, calls reportPageResume. onDestroy sets the stage back to "1", and reportDetailPage resolves vcode_page_file_manage_detail through DensityUtils2.getString. Elsewhere, EasyShootActivity logs its page with DensityUtils2.logPage, and SaveProgressRunnable uses formatString for a formatted resource. So the second class exposes more than one name for what is probably the same action. That duplication is the real problem. Leaving a thin DensityUtils2 that forwards to the other class would keep it alive, so I am moving the callers onto DensityUtils, which gains getString with format arguments, logPage and the other helpers.

In this file the change is a direct rename, except that reportPageResume becomes logPage. I still need to check that logPage does the same reporting, and that setFromSource, setFromType and setPageStage live on DensityUtils with the same semantics. One edge case needs a look: DensityUtils.getString always goes through the format-args overload. With no arguments, a resource holding a literal percent sign could format differently from a plain lookup. That matters for the page name here, and for BitmapUtil's encryptHeader, which is initialised statically.

Every other DensityUtils2 caller has to move as well, in both Java and Kotlin. Once nothing references DensityUtils2, it can probably be removed. A test should pin down three things. onResume sets stage "2" and logs the detail page name only when pageName is non-empty. onDestroy resets the stage to "1". openAddScan records source "3" and type 4 before navigating.